The house-file screen still wires up its adapter through setter-style calls: setOnItemLongClickListener, setOnItemClickListener, setOnDataChangedListener and setEditMode. The adapters across the app are moving to expose their callbacks and edit-mode flag as plain Kotlin properties instead of setter methods, so this fragment no longer matches the adapter it uses. The file fragment should be brought in line, with long-press selection, tap-to-open or toggle, the data-changed jump to the chat screen, and edit mode all behaving exactly as they do today.

Today the fragment hands lambdas to houseFileAdapter through setOnItemLongClickListener, setOnItemClickListener and setOnDataChangedListener. It switches the adapter's edit mode with setEditMode in two places: when operationType is "empty", and inside the fragment's own setEditMode(isEdit). The adapters are being reworked together, as InviteTaskDetailActivity, SystemLauncherAdapter and WareHouseHomeFragment show, so that listeners and edit state are assigned as properties. Here that means assigning to onItemLongClickListener, onItemClickListener and onDataChangedListener, and writing editMode directly.

The catch is that the long-press and click lambdas are no longer trailing lambdas of a function called setOnItem…Listener. Any return@setOnItemLongClickListener or return@setOnItemClickListener inside their bodies would lose its implicit label. Rather than rewriting those early returns, I give each lambda an explicit label with the same name, so the bodies stay untouched. WareHouseHomeFragment does the same with setListener@. The data-changed lambda only starts StoreHouseChatActivity, so it needs no label. The fragment's own setEditMode(isEdit) keeps its name and signature. Only its body changes, to set houseFileAdapter.editMode and then call notifyDataSetChanged as before.

I also keep the existing behaviour inside the lambdas. The long-press bounds check still guards only the system-entry test, and the toggle still indexes fileList directly. Other callers of the old adapter setters probably need the same update, so those still need a look. A test should check that long press selects or refuses items as before, that tapping opens folders outside edit mode and toggles selection inside it, and that the "empty" operation type opens in edit mode.